The VPN library that the app depends on has been updated. Its network-check task, its task executor and its diagnose callback have been renamed or moved. The app's own helper classes are also moving from their old utils package into a helper package, and the toast helper's method has a new name. Because of this the diagnose screen no longer compiles. It needs to build against the new library and helper layout. Diagnosis should behave exactly as before, including the guard against starting a second network check.

Today VpnDiagnoseActivity imports NetRequestTask from the library's net package and TaskExecutor from its task package. It imports AppUtils and ToastUtils from com.velvovia.vpn.utils. In startDiagnose it starts a NetRequestTask only when NetRequestTask.isRunning() is false. If the VPN permission intent throws ActivityNotFoundException, it shows a toast with ToastUtils.showToast. Its diagnose callback overrides onResult(float progress). All of these names have moved. The network checker is now co.allconnected.lib.net.NetworkChecker. The executor now lives in co.allconnected.lib.utils. The app helpers now sit under com.velvovia.vpn.helper. That is why the file breaks.

I am keeping the code as it is and only updating the references. The guard stays the same but uses NetworkChecker.isRunning(), and I submit new NetworkChecker(context) through TaskExecutor.getInstance().execute. I am not copying the forceRefresh(true) call that the application class now makes at startup. The diagnose screen has only ever started a plain check when nothing was running, and forcing a refresh here could change that behavior. I need to confirm two things in the library: that NetworkChecker still offers a static isRunning(), and that the callback method is now named onFinished(float) with the same meaning. If I get the override name wrong and the annotation is missing, the method would silently never be called. Keeping @Override makes a mismatch fail at compile time.

The toast call becomes ToastUtils.show(context, resId). I should check that the helper has a resource-id overload. Other screens are making the same package moves, so any remaining users of the old utils paths probably need the same update. For testing, I would run a diagnosis twice in quick succession and confirm that only one network check is running. I would also check that the progress updates still reach the UI through onFinished, and that the no-VPN-service toast still appears.